When a device is removed with a reset from its info screen, the code walks the registry of open activities to act on them. The main screen is never in that registry, so it is skipped. MainActivity should be registered while it is alive and dropped when it is destroyed, so that flows which reach open screens through the registry also reach it.

Today MainActivity's onCreate wires the device and group tab clicks and adds itself as an event listener for the online-status event, and onDestroy removes that listener. It never touches AppContext's activity registry. DeviceChangeInfoFragment.removeDevice, when isReset is true, iterates AppContext.activities to deal with open screens. The main screen is absent from that map, so it is probably left untouched after a reset. The fix mirrors the listener handling: in onCreate, call AppContext.addActivity with MainActivity's simple name as the key, and in onDestroy, call AppContext.removeActivity with the same key. The destroyed activity then does not linger in the static map and leak.

Using the simple class name as the key means a second MainActivity instance would overwrite the first entry. Removing by name in onDestroy could then drop the newer entry. This is probably fine for a single main screen. In the same fragment, I'll also drop the duplicated AppContext.devices.remove call and correct the comment so it no longer mentions a cache. A test should launch MainActivity and check that it is in AppContext.activities under its simple name, then check that destroying it removes the entry.